The search screen's contract interface names its parameters in ways that don't match the values they carry. A search call names its arguments page and id. A like result calls its second value count. Follow-state methods call their ints type and position. Anyone implementing or calling these methods is likely to pass or read the wrong value. I want the contract's parameter names and its comment to describe what each value really is, with no change to types or behaviour.

The contract defines the View, Model and Listener for the combined search. Several parameter names are misleading. Model.searchAll takes (word, page, id), but the int is a search type and the long is an update time used for paging. maraPostLike answers through getMaraPostLikeSuccess and refreshMaraPostLikeSuccess with (id, count), but the long is the user's thumb-up id, not a count. The follow methods are the worst case. setFollowOrFansState, getFollowOrFansStateSuccess and refreshGetFollowOrFansStateSuccess call their first int "type" and a later int "position". In practice the first int is the row position and the later one is the "both follow" state.

I am fixing this by renaming, not by reordering or retyping. The types in each signature stay the same: int, boolean, int on the success callbacks and int, long, int, boolean on setFollowOrFansState. Java ignores parameter names at call sites, so existing implementations and callers keep compiling and keep their behaviour. Reordering arguments to fit the old names would change behaviour in every caller, and that is the riskier choice. I also update the maraPostLike doc comment to say userThumbUpId. The existing comment says position and isFollow are handed back, and that still holds under the new names.

I still need to check the presenter, model and fragment implementations. They should really pass position first and the both-follow value third, and the thumb-up id rather than a count. If any do not, the new names would hide a real bug. Implementing classes may keep the old local names and could be renamed to match. Nothing changes at runtime, so a test would only confirm that a follow toggle updates the right row and that a like result carries the thumb-up id.